The Baidu search source no longer builds against our updated shared code. Logger creation, the page fetcher, the asset reader, hashing, title extraction, result wrappers, event tracking and the ISite signatures have all moved to new forms, and Baidu still uses the old ones. Please bring it in line with the other search sources without changing what a search returns. There is a second problem: the multi-page search sometimes hangs forever while it waits for one page's results to be merged. That wait must always return once the merge has finished.

Baidu still uses the older project APIs in several places. It calls `LogConfig.createLogger`, `PageFetcher.instance` and `NetAssets.instance`, the `md5Upper` property, a free function `extractBookTitle(title)`, `toIO()`, `EventBus2.track`, and a result's `data2` and `isSuccess` property. Its `catalogue`, `content`, `search` and `resolveHolderChapter` overrides use `MutableList`. ShenMa already overrides `catalogue` with `List<Chapter>`, so ISite probably expects read-only lists now. Most of the work is moving Baidu to the same forms the sibling sources are switching to: `"Baidu".createLogger()`, the fetcher and asset reader called as objects, `md5Upper()` as a call, `title.extractBookTitle()`, `subscribeIoSingle()`, `EventBus2.onEvent`, and `isSuccess()` as a function.

The result wrapper now gives me `data` rather than a typed `data2`, so I have to cast at each place I use it. In `search` I cast to `List<Book>`, both for the merged page results and for the `webSite.search` fallback. In the other search-style function the emitter is handed a `MutableList<Book>`, so I cast to that there. That function's return type isn't part of this work, and the cast is worth checking against it. These casts are unchecked, and they only hold if `mergeSingles` and the site search really produce book lists.

The hang comes from how `search` waits between pages. It subscribes to the merged Single, and the callback sets `isWait = false` and calls `notify()` inside `synchronized(this@Baidu)`. The waiting side, though, reads `isWait` outside the lock and only then enters `synchronized` to `wait()`. If the callback runs between that check and the `wait()`, the notify is lost and the thread blocks for good. A spurious wakeup would also let it continue before the results have arrived. I could replace the monitor with a latch or a blocking get on the Single. But the pattern lives inside `safeSingle` and mirrors the rest of the file, so the smallest correct fix is the textbook one. I move the lock outside, test `isWait` in a `while` loop around `wait()`, and switch to `notifyAll()`. The flag is now read and written only under the same monitor, so visibility is covered as well.

There are edge cases to keep in mind. If `mergeSingles` completes synchronously during `subscribeWithResult`, `isWait` is already false before the loop, and the loop must simply not enter. That case was fine before as well. The lock is the `Baidu` object itself, so concurrent searches share one monitor. `notifyAll` wakes every waiter, and each one rechecks its own local `isWait`. Exceptions from `wait()` are still swallowed, which means an interrupt just loops back into waiting. I'm leaving that as it is for now.

Everything that decides behaviour stays the same. The query string, the `pn` paging, the 0 ms cache for search against the one-hour cache elsewhere, and the `div[tpl=se_st_com_abstract]` selector are all unchanged. So are the author stripping, the id as the hash of `"$name:$author"`, and the fallback to the configured site's search on page 1 only. The "baidu" success and error events keep their names. `webSite` reads `json/baidu.json` through the object-style asset reader, and it still throws on a null parse.

Tests should check several things. A book's id must equal `md5Upper()` of name and author. An empty result on page 1 must delegate to `webSite.search`. An empty result on a later page must fail with "not found". Above all, the page-merge wait must return both when the merge completes synchronously and when it completes on another thread, and a test that runs many searches concurrently must not hang.